The bag purchase flow keeps its cart logic in more than one place. Replacing the bags in the cart when a selection is confirmed, and activating the Amex free bag, are each written out in full in every bag purchase view model. The copies already differ in comments and layout, so a later fix to one could easily miss the other. I want this behaviour defined once in the shared ancillary view model layer, so every bag screen uses the same logic. What each screen does, from the user's point of view and in its calls to the cart, must not change.

Today, when the bag selection is confirmed, this view model reads the cached cart and keeps only the `ProductOffer.BaggageOffer` entries. If there are any, it looks up the LUGGAGE entry in the cached available ancillaries' `cartProductList` and passes that `href` to `removeProductFromCart`, which removes all bags in one call. It then calls `getCart` when `productsToAdd` is empty, or `addProductsToCart` otherwise. The Amex path posts an `AmexBagRequest` with action and type "FB_AMEX_BAG" and the LUGGAGE product class to the benefit link, then calls `getCart` so the cart is fresh before `loadBaggageDetail` runs. The other bag purchase view model runs the same steps, written out more verbosely with comments. Keeping two copies is the problem.

I'm moving both routines into `AncillaryViewModel`, which both screens already extend and which already has the purchase repository and `input.shopId`. I considered putting them on the repository instead. But the logic depends on the shop id and on the view model's way of doing things, and the base class already holds shared helpers such as tracking, so it fits better there. The base class refers to the repository as `ancillariesPurchaseRepository`, while this subclass uses `ancillaryPurchaseRepository`. I still need to confirm that both names refer to the same instance. If they don't, calls could go to a different repository than before.

The edge cases must keep behaving as they do now. If the cached cart is null or holds no bags, nothing is removed. If there are bags but no LUGGAGE link, nothing is removed and the new bags are still added. If the selection is back at its minimum, the cart is simply fetched again. On the Amex side, the shared helper returns the fetched cart. This caller ignores the result, just as it ignored the result of `getCart` before. Once the logic moves, the `isNotEmptyCollection` and `AmexBagRequest` imports here are no longer used and should go. The base class probably needs to import `isNotEmptyCollection` if it doesn't already.

Tests should cover these cases. With bags in the cart and a LUGGAGE link, `removeProductFromCart` is called once with that href, before `addProductsToCart`. With no LUGGAGE link, there is no removal but products are still added. With an empty `productsToAdd`, `getCart` is called and `addProductsToCart` is not. For Amex, `addAmexBag` receives the exact request fields, `getCart` follows, and `amexActivated` still emits true.